HitEffect no longer builds against the reworked view and note-listener APIs. The base view's per-frame hooks are now public, and the no-op note-listener base class has a new name. HitEffect must fit the new contracts without any change to how hit effects animate or handle holds.

HitEffect overrides onUpdate as protected. The base view contract probably now declares that hook public, since every other view is widening its onUpdate and onDraw too. Java rejects an override that narrows visibility, so the fix is to make HitEffect's onUpdate public as well. The body stays as it is. For non-hold notes, released effects, or a zero duration, it still advances stateTime and checks it against duration. Hold effects still wait for their release. createHoldListener builds an anonymous subclass of NoteListener.Adapter, and that name has to follow the rename to NoteListener.NoteEventAdapter. I could keep a deprecated Adapter alias instead, but that leaves two names for one thing when the callers are being updated anyway.

Other subclasses of the adapter or of BaseView need the same treatment, so the rest of the project still needs a look. A test should pin down that a non-hold hit effect finishes once stateTime passes duration. It should also check that a hold effect only finishes after onNoteReleased reaches the current holdListener, and that stale release events are still ignored.